The audio player activity has two explicit casts to AudioItem that the compiler already knows are unneeded. They add lint warnings and clutter when restoring the track-info item from saved state and when fetching the selected playlist item. Clean them up without changing behaviour.

When the activity restores state, it reads the in-progress track-info item with getParcelable on the saved bundle and casts it to AudioItem. When a track is chosen, it gets the PlaylistAdapter from the recycler view and casts the result of adapter.getItem(trackIndex) to AudioItem. Both casts are probably redundant. The Bundle method getParcelable is generic, so its return type is inferred from the assignment target, trackInfoItem. PlaylistAdapter.getItem probably already returns AudioItem; I still need to check its declaration before dropping that cast.

Removing the casts is the whole change. Suppressing the warning would leave the noise in place, and changing the adapter API is not needed. Null handling stays the same: the adapter null check and the trackInfoItem null check remain untouched. No other code needs to change. A test only needs to show that the code compiles and that restoring saved state and selecting a track behave as before.